Meteor and other game classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.utils.Pool.Poolable, com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.Gdx. This makes signatures and calls noisy and hard to read. The wanted outcome is conventional imports and short names, with no change in behaviour.

Meteor implements com.badlogic.gdx.utils.Pool.Poolable by its full name. Its drawComponents override takes a fully qualified Batch and calls com.badlogic.gdx.Gdx.graphics.getDeltaTime() to advance the tail. GameObject, SmokePuff and Enemy use the same inline style, so I'm cleaning them all up together in the same way. Doing them at once keeps overrides like drawComponents readable next to their base declaration in GameObject.

I'll add imports for Gdx, Batch and Pool and use Pool.Poolable rather than importing Poolable directly. That matches how the other classes refer to it and keeps the pooling intent visible at the declaration. Before adding each import I need to check that no existing import or nested type in Meteor already uses those simple names. The override signature must still match GameObject.drawComponents(Batch, float) exactly. This is purely a naming change, so the test is simply that the code compiles and meteors still draw their tail and components as before.